The main tab's screen-status contract no longer fits the screen. It still has share-specific callbacks, but it cannot report the page being shown or hidden, toggle the title image, clear content for an error state, or deliver the price-feedback result. The contract should cover these.

Today StatusView offers hiddenShareView, showEmpty, showShare(boolean share, String channel, Object obj) and refreshAll. The share pair does not describe anything the main tab does. The shape of showShare, a flag, a string and an attached object, is really a result callback, so I replace the share pair with a generically named showMessage(success, result, attach) rather than keep a misleading name. Next to it I add page show/hide, title-image show/hide and hideContent, so an error can be told apart from loading.

Every implementer has to drop the share methods and add the new ones, and presenter call sites need the same review. In CountdownHolder, showEmpty should make the list INVISIBLE, hideContent should make it GONE, and the floor build path makes it VISIBLE again. A test should pin down those three visibility states, including a null recyclerView.